The recording screen refers to RxJava and EventBus through short, unclear names such as `e_2`, `f_2`, `g_2`, `i` and `c`, with calls like `c.a().d(...)` and chained `.a(...)`/`.b(...)`. These do not match the published APIs of those libraries. The screen does not build against the real dependencies, and it is hard to read or maintain. The screen should use the libraries' public, documented API. It should behave exactly as it does today: post the same audio events on open and close, and run the video merge off the main thread with the result handled on the UI thread.

Right now RecordActivity imports `io.reactivex.e_2`, `f_2`, `g_2`, `i` and `org.greenrobot.eventbus.c`. It posts `AudioEvent.RECORD_OPEN` and `RECORD_CLOSE` through `c.a().d(...)`. The two-clip merge is built as `e_2.a(new g_2<String>() { a(f_2<String> e) ... })`, then `.b(io.reactivex.g.a_2.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new i<String>() {...})`. The observer has four overloads, all named `a`. None of these names exist in the published RxJava 2 or greenrobot EventBus, so the file does not compile against them. The `AndroidSchedulers` and `Disposable` imports already use the real names, which makes the mix look worse.

The fix is a renaming to the public API, with no change in behaviour. `c.a().d(event)` becomes `EventBus.getDefault().post(event)`. `e_2.a(g_2)` becomes `Observable.create(ObservableOnSubscribe)`, and its `a(f_2)` becomes `subscribe(ObservableEmitter)`. `e.a(videoPath)` becomes `e.onNext(videoPath)`. In the chain, `.b(scheduler)` is where the work runs, so it is `subscribeOn`. The following `.a(mainThread())` is `observeOn`, and the final `.a(observer)` is `subscribe`. The worker scheduler `io.reactivex.g.a_2.a()` feeds blocking file and encoder work, so I take it to be `Schedulers.io()`.

The observer overloads need care because they share one name. I tell them apart only by parameter type. `a(Disposable)` becomes `onSubscribe`, `a(String path)` becomes `onNext`, `a(Throwable)` becomes `onError`, and the no-argument `a()` becomes `onComplete`. Getting `onNext` and `onError` the wrong way round would still compile against some shapes but would break the dialog dismissal and the retry path. So I keep each body exactly where it is: `dismissDialog()` and the empty-path check stay in `onNext`, and `printStackTrace` stays in `onError`.

Another option is to leave the short names and add thin adapter classes. That would only hide the mismatch. It would also keep the code unreadable, and it would not help the other files that have the same problem. Using the real API directly is simpler and matches how `AndroidSchedulers` is already used. The emitter, the progress listener on `CommandVideoEditor` and the `VideoFileUtils` calls all stay as they are.

This is not limited to one file. FeedAudioLayout has the same Rx pattern around the bitmap blur, and also a Glide transition type to rename. PhoneStateReceiver and AudioRecordActivity call `EventBus.getDefault().d(...)`. CutVideoActivity uses `c.a().d(...)` and `ButterKnife.a(this)`. Other places also have short names for the spring helper. I should sweep all of these together so the whole project builds against the real libraries, and then check the remaining call sites for any alias I missed.

For verification, the main check is that the project compiles against the published RxJava 2 and EventBus. Beyond that, a test should pin down three things. Opening the screen posts `RECORD_OPEN`. Both exit paths, back-press and finishing to the post screen, post `RECORD_CLOSE`. The merge delivers its path to `onNext` on the main thread, and an empty result still restarts the preview.